The import loop in `performTask` is indented one level deeper than the rest of the method, even though it sits directly in the method body. Because of this, it looks as if the file parsing is nested inside some other block, and it no longer lines up with the `JFXThread.runSafe` call that follows it. I would like this block brought to the method's normal indentation, with no change in behaviour, so the code reads the way it actually runs.

In `performTask` the method comment and the `JFXThread.runSafe` call sit at the method-body level. Everything between them sits one level further in: the three lists `imported`, `creatures` and `failed`, and the `for(File f : file)` loop with its nested try/catch. The braces themselves are correct. The loop closes before the `runSafe` call, and `failed` is still in scope there. The only fault is the leading whitespace. A reader can easily take the loop for part of some enclosing block, even though the closing braces at the end of the loop do line up with the statements they close.

My fix is to shift the whole block out by one level. The lists and the `for` line then match the method body, and each closing brace lines up with its opener: the inner `catch (Exception et)`, the outer `catch (Exception e)`, and finally the loop. I keep the logic exactly as it is. Each file is first tried through `rulesLibrary.importFromXML`. If that throws, the code falls back to a `CommonXMLExporter` and keeps the result only when it is a `CreatureTemplate`. If both attempts throw, both stack traces are printed and the file name goes into `failed`. I also keep the comments word for word, including the note that a file which parses but is not a creature template is silently dropped. Changing that behaviour is a separate task.

Nothing else needs to change, because the statements and their order stay the same. The useful check is that the method still compiles and that the existing import behaviour holds. A successful library import, a creature fallback, and a file that fails both attempts and lands in `failed` should all behave as before.